The fragments still read like Java ported to Kotlin. They pass the fragment explicitly to the view-lifecycle binding delegate, call setter functions on adapters instead of assigning properties, and override view-model creation extras through an unclear helper. The goal is idiomatic Kotlin usage that is easier to read and maintain.

TimelineFragment overrides getDefaultViewModelCreationExtras by delegating to p_2.a(this). That helper has an unclear name, and it is the only reason the fragment imports androidx.lifecycle.p_2. In Kotlin, the extras are exposed as the defaultViewModelCreationExtras property. I can override that property with a getter that returns super.defaultViewModelCreationExtras, which keeps the hook explicit and lets me drop the odd import. It also means the fragment simply uses whatever GameDetailsChildFragment supplies. I still need to check whether p_2.a did anything more than forward, because if it did, behavior would change.

The binding delegate is also called as viewLifecycleBinding(this). That probably means the delegate now resolves the fragment itself, for example as an extension receiver. The same edit is going into TeamsFragment and StatsTableFragment, along with getDiComponent() without an argument and property assignment for clickHandler and statItemClickListener. Any other callers of the old signatures will need the same update. A test should confirm that the binding is still only valid between onCreateView and view destruction, and that the view models still obtain their creation extras.